The permission dialog can show positive and negative buttons, but callers who supply a neutral button label get no third button. We want a neutral option that simply dismisses the dialog. We also want `cancelDialog()` to stop crashing when the fragment exists but its dialog does not.

The dialog builder in `PermissionDialog` wires up positive and negative buttons. `neutralButtonText` is apparently available but never used, so a neutral label is dropped silently. I'll follow the existing button pattern. When the text is non-null and non-empty, I register a neutral button that logs and cancels through `instance.getDialog()`. That keeps the null/empty guard consistent with how an absent label should behave. Whether the other buttons use the same emptiness check still needs a look.

Separately, `cancelDialog()` only checks `instance != null`. It then calls `getDialog().cancel()`, which throws if the fragment is alive but its dialog hasn't been created yet or is already gone. I'll add a null check on `getDialog()` so that case falls through to the else branch instead. Tests should confirm three things: the neutral button appears only for non-empty text, pressing it cancels the dialog, and `cancelDialog()` is harmless when the instance has no dialog.